The Italian delivery note document can't actually be created with content. Its seven-argument constructor ignores everything it's given, so a note built from a title, repository id, MIME type, user, bytes, category and client comes out empty. It also isn't treated as a patient document like the others. Delivery notes should be filed in a client's documents with their content, title, type and category intact.

Today DeliveryNoteDocument is a bare Serializable holder. It has its own repositoryID, description, documentCategoryId and title fields, a few setters and a getRepositoryID. Its seven-argument constructor has parameters named arg0 through arg6, and its body is only a marker comment, so none of the arguments are stored. The second parameter is typed Object even though it is the repository id. Because the class stands outside the document hierarchy, nothing that works on patient documents can take a delivery note.

I'll make it extend GenericPatientDocument and drop the duplicated fields and accessors, since the base class probably already carries the title, repository id, category and the rest. The constructor gets real names and types, with repositoryID as a String that may be null for a new note. It then passes everything to super along with Calendar.getInstance() as the date, null for the description-like slot and null for the last argument. I still need to check the order and meaning of GenericPatientDocument's constructor parameters, and that callers of setTitle, setDescription and setDocumentCategoryId now reach the inherited versions with the same signatures. Any caller passing a non-String second argument will no longer compile. A test should build a note and read back its title, repository id, type, content, category, client and added-by user, and confirm the date is set.